When an access token expires and the app refreshes it, the outcome is wrong. A successful refresh does not reliably retry the original request. A failed refresh (401 or any other status) does not stop the original request. After a failure, the app can also stay convinced that a refresh is still running. The wanted behaviour: a 200 saves the new session and retries the request. Any other answer ends the request with its error, and a later refresh can still start.

In `refreshToken()`, the lambda that handles the refresh response always builds a `throwable`, even on a 200. There it reads `baseResponse.getError().getMessage()`, which probably fails because a successful response likely carries no error. After every branch, the 200 one included, the lambda calls `Observable.error(throwable)` and throws the result away, so nothing reaches the subscriber. The response keeps flowing as if the refresh had worked, and the original request is presumably retried on a failed refresh. The `doOnError` is empty, so `isRefreshTokenRunning` stays true once an error does get through. That can block every later refresh.

I will make the 200 branch call `updateSession` and return, so the response passes on and the original request is sent again. Every other branch will end by throwing `Exceptions.propagate(throwable)`. Throwing from inside the operator is the only way a side-effect lambda can turn into an `onError`. It also wraps `TAPAuthException` if that is a checked type. `doOnError` will reset `isRefreshTokenRunning`. I still need to check where the flag is set and cleared on success.

Tests should cover four cases. A 200 saves the session and emits the response. A 401 whose refresh token is still the stored one clears the data and errors. A 401 after a newer token was saved errors without clearing anything. Any other status errors with the server message. After every error, the flag should be false.